Across the app's activities, system intents are built from hand-typed action, category and extra strings, and API checks use bare numbers like 16. A typo in any of these fails quietly at runtime. Use the platform's named constants everywhere instead, with no change in behaviour.

In AccessibilityPermissionActivity, the click handler opens the system accessibility settings by building an Intent from the literal "android.settings.ACCESSIBILITY_SETTINGS". It starts it with request code 1002, which onActivityResult matches on. The framework exposes the same value as Settings.ACTION_ACCESSIBILITY_SETTINGS. Switching to it keeps the runtime behaviour identical, since the constant resolves to the same string. The compiler and lint can then check it, and readers can see what it is. I need the android.provider.Settings import. The try/catch around the call and the 1002 request code both stay as they are.

The same cleanup has to happen elsewhere so the codebase is consistent. The APPLICATION_DETAILS_SETTINGS strings become Settings constants and the DEFAULT category becomes Intent.CATEGORY_DEFAULT. The live wallpaper actions and extras become WallpaperManager constants. The share intent uses Intent.ACTION_SEND and its extras. The SDK_INT >= 16 checks become Build.VERSION_CODES.JELLY_BEAN. There is no new logic to test. A check only needs to confirm that tapping the button still opens accessibility settings and that returning still reaches the request-code-1002 branch.